Click listeners across the app use several different ways to drop rapid repeat taps and to tie the launched coroutine to the view: an extension call, a property, ClickGuard, ClickThrottle, and bindTo, bindJob, bindToView, bindLifecycleJob. Each screen should use one shared approach. That keeps the behaviour predictable and makes it less error-prone to maintain. TimelineNotifyActivity's retry and tips-close buttons need to match.

In TimelineNotifyActivity, both the errorRetry and tipsClose handlers first call view.isFastClick() and return if it flags the tap. Then they launch a GlobalScope coroutine on Dispatchers.Main and attach the job with job.bindTo(view). The same pattern shows up in many other listeners, each with its own helper name. I want everything on ImageUtil.isDoubleClick(view) for the throttle check and createOwnerLifecycleJob(view) for binding the job. That way one implementation decides which taps are dropped and when a job is cancelled along with the view's owner. I keep the calls to cancelBoundJob() before each setOnClickListener as they are. Whether it still pairs correctly with the new binding call needs a look.

I am not changing the handlers' logic. refreshData() still runs on retry. Closing the tips still writes showTimelineNotifyTips=false into the default Pickle. Other listeners, such as the settings, avatar and dialog ones, get the same swap, and the imports need updating. I should check that isDoubleClick uses a similar time window to isFastClick. A test should confirm that a second tap in quick succession launches nothing, and that the job is cancelled when the owner is destroyed.